The base activity and fragment classes have renamed their request method, so WealthActivity still calls executeRequest and no longer compiles against them. Its coupon-list and balance loads need to go through the current request entry point so the wealth screen builds and fetches data again.

WealthActivity shows loadingProgress and then issues two requests through executeRequest. One is a CouponListRequest built from pageSize, pageNumber, couponStatus, courseId and 0. The other is a BalanceRequest. Each has a RequestCallback that hides the indicator on success and on failure. The base classes have moved to a single method, postAction. ConsumptionDetailsActivity and AllOtherLessonActivity are being switched from executeRequest to it, and the fragments from sendRequest to it. This activity is one of the remaining callers. I could add a deprecated executeRequest alias in AssistActivity, but that keeps two names for the same thing, so I'll rename the call sites instead.

Only the method name changes. The request objects, their arguments and the callbacks, including the hide-on-failure handling, stay as they are. I probably need to grep the whole project for leftover executeRequest and sendRequest calls. There's no real behaviour to test. A build, plus a check that both loads still hide the indicator on success and on error, should be enough.